Local in-app broadcasts go through an app-specific Broadcaster wrapper. Call sites disagree on how to send, using send, sendIntent, broadcast or sendBroadcast. The goal is for every component to use the standard AndroidX LocalBroadcastManager directly. This includes the Wi-Fi-only settings toggle that refreshes the persistent notification. It should lead to one uniform send API, and the app should behave the same as before.

When "Use Wi-Fi only" is toggled, the toolbar listener starts AppService with the REGISTER action. It then pulls the broadcaster from `activity.broadcasterLazy`, casts it to `Broadcaster`, and calls `sendBroadcast` with the PERSISTENT_NOTIF_BROADCAST intent. The injected local-broadcast dependency is moving to AndroidX `LocalBroadcastManager` across the app. PpsConfigManager, CallStateManager, MessageSyncTask and NetworkBroadcastReceiver are all switching at the same time. If the Koin binding now resolves `LocalBroadcastManager`, the `Broadcaster` cast here would fail at runtime. That makes the cast the part that has to change.

The method is already called `sendBroadcast`, so in this file I only change the cast type and add the androidx import. The action string stays as it is. Some Kotlin files use an import alias, but in Java a direct import is simpler. I still need to check that the activity's `broadcasterLazy` resolves `LocalBroadcastManager` and that the Koin module provides it. A test should toggle the setting and check that a receiver registered with LocalBroadcastManager gets PERSISTENT_NOTIF_BROADCAST.